The comment dialog test only checks that a video's comments appear in order. It says nothing about the header's comment count or the relative time under each comment, so either could break unnoticed. The test should also pin down that the header reads "2 comments" for the two server comments, and that a comment's time shows as some number of months ago.

Right now CommentDialogTest opens a video from its feedId, taps the stream's comment button, and waits for the CommentDialog's commentListFragment. It then asserts the comment_recycler_view texts are "So nice!" and "Where is this?" before going on to the send bar. The dialog renders more than that: a count in tv_comment_count and a relative time in each row's tv_time. Neither is asserted, so a wrong plural or a broken timestamp would still pass. I add the checks right after the list assertion, where the panel's view and the list are already at hand, and I update the class comment to say the header counts the comments and each comment tells how long ago it was made.

The count is exact: "2 comments", matching the two texts. The time depends on the wall clock against the fake server's creation date, so an exact string would drift as time passes. I match it against a pattern of digits followed by " months ago" and bring in assertTrue for that. To read a row's TextView the row has to be laid out, so I use the existing shown helper with a height of 2000 and take the first row. That row is probably the newest comment, but the check holds either way.